The match bar code is hard to read because of misleading or meaningless names. In showRemoveAnimation, the running minimum of delete positions is just called `d`. In the guide subclass the same minimum is called `maxDeleteX`, which says the opposite of what it holds. Parameters named `x` or `nFlag` actually carry a row. The names should say what the values are, with no change in behaviour.

In MatchBarGroup.showRemoveAnimation I loop over removeCellGroupPairArray. If any pair is still animating, I clear hasState and stop. Otherwise I keep the index of the pair with the smallest getMinnDeleteX. That minimum lives in a float called `d`, seeded with 99999. The GuideMatchBarGroup override does the same search but calls the variable `maxDeleteX`. That name contradicts the `<` comparison, so a reader could think the code picks the rightmost pair. I'm renaming both to `minDeleteX`.

The int passed to adjustInAnimation is `x` in the base class and `nFlag` in the subclass, and adjust also takes `nFlag`. I read it as a row and rename it `row` in both classes so the overrides match. In the subclass, addCell's arrays become `removeCellArray` and `remainCellArray`. These are local renames only, so callers don't change, and the comparisons and the 99999 seed stay as they are.

The base adjustInAnimation ignores `row`. I keep the parameter because the override forwards it. I'm not adding tests, because the behaviour doesn't change. Any existing check should still see the smallest-X idle pair being picked first.